The forgot-password screen does nothing useful on open: its onCreate and showMessage are native stubs that can fail with UnsatisfiedLinkError if the native library isn't loaded. It should open on the phone-number step and show messages to the user reliably.

Right now ForgotPwdBaseActivity declares onCreate and showMessage as external. The existing doc comment says so plainly: the body lives in a native library, and calling it before that library is loaded throws UnsatisfiedLinkError. So launching the forgot-password flow can crash, and any message from the presenter can crash too. I'll give both Kotlin bodies. onCreate calls super.onCreate first and then showPage with a CellPhoneFragment, because the first page asks for the phone number. I'll update the doc comment to say that. showMessage hands off to com.bumptech.glide.c.I(this, message, null). The name is unclear, but the other activities I'm fixing the same way use that call, so messages look the same everywhere.

I'm deliberately leaving the remaining external members alone, such as reset, onNext and dismiss. They aren't needed on the entry path. The same two-method treatment also applies to DeleteMemberActivity, plus showMessage in TransactionRecordBaseActivity and VerifyRealNameActivity. A test should launch the activity without loading any native library, check that it doesn't crash and that CellPhoneFragment is the page showing, and check that showMessage shows the text.